On the device unbind page, refreshing the picture verification code can fail silently. If the image cannot be fetched, for example because the network or cloud is down, nothing is shown. The user gets no feedback, the progress bar stays up, and the page looks stuck. Every failure should tell the user something went wrong.

The verify-code observer's onError only handles BaseException. It maps errorCode through getErrorMessageRes and shows a toast only when the resource is greater than zero. Any other Throwable falls through with no toast. That includes the I/O error from the image download, and also a BaseException whose code has no mapped message. The existing comment admits that those cases leave the progress bar visible. The cause is simply the missing fallback branch. I could special-case IOException, but the useful rule is broader: any failure without a specific message should show the generic R.string.hc_public_operational_fail.

So I'll compute errorRes as the mapped resource for a BaseException and -1 otherwise. Then I show either that resource or the generic one. Known codes still get their specific text. I'll also rewrite the comment. Whether the progress bar gets hidden probably depends on the view's showToast, which still needs a look. A test should make the cloud unreachable, tap refresh, and assert that the latest toast is the generic failure text.